The news update list adapter no longer lines up with the shared screen binding and view helpers the rest of the app now uses. It still refers to the old binding fields, a separate screen-metrics helper, a custom Glide request-manager cast and the old location of the update item model, so it drifts from screens like the static page list. I want the adapter on the same binding and helpers as those screens, with no change in what users see. Each card should still show its image, title and play button by type, with the same sizing and tap handling.

Today `UpdateListAdapter` binds each row through `ScreenBinding` using `root`, `secondary`, `tertiary` and `footer`. The image is loaded by casting the Glide manager to `GlideRequestManager`, from a path that is the `cdn` config value joined straight onto `imagePath`. The `type` field decides visibility: "0" hides both images, "1" shows `secondary` and hides `tertiary`, "2" shows both. In the view holder's init, `ScreenUtils` is lazily instantiated and `ScreenUtils.dip` sets the image height to the screen width minus 16dp. One shared `LayoutParams` goes to both images, and an `ActionClickListener` with id 4 is attached to `tertiary`.

`ScreenBinding` is now a general holder whose fields are positional rather than screen-specific. `PageListFragment` builds it as `ScreenBinding(root, ivBack, rvPage, root, toolbar, titleView)` and reads `rootView`, `body`, `footer`, `textView` and `header`, casting where it needs a concrete type. The adapter therefore has to use those names. The card root becomes `rootView`. The main image, formerly `secondary`, becomes `content`. The second image, formerly `tertiary` and probably the play button, becomes `textView`. The field name is odd for an image, but the value is still cast to `ImageView`, so behaviour does not depend on the name. I still need to check that wherever this adapter's binding is built, the `content` and `textView` slots get the two images in that order. If they are swapped, the play button would get the main image.

I could keep `ScreenUtils` alongside, but `ViewUtils` already handles show and hide here. Moving the instance check and the dp conversion to `ViewUtils.instance` and `ViewUtils.dpToPx` drops a dependency. I need to confirm that `ViewUtils` has a settable `instance` and a `dpToPx(Context, Int)` that returns the same pixel value `ScreenUtils.dip` did, or the image height changes. The `GlideRequestManager` cast goes away, since `Glide.with(...)` already returns a manager with `load(...).into(...)`. The explicit `model.UpdateItem` import also goes. The item type probably now resolves from the model's new home, so I should check that `updateList` is typed against that class and that `imagePath`, `title` and `type` keep their meaning. The unused `ScreenUtils` and `GlideRequestManager` imports can then be removed.

Everything else stays as it is. The cdn path still has no separator. The two images still share one params object. The click listener id is still 4 and the click still goes to the second image. I am not changing the "0"/"1"/"2" branches, only the fields they act on. Any type outside those three still leaves visibility as the recycled view had it.

A test should bind items of each type and check visibility: both hidden for "0", only the main image for "1", both for "2". It should check that the image height equals the screen width minus the 16dp conversion, and that Glide gets `cdn + imagePath` unchanged. Tapping the second image should fire `ActionClickListener` with action 4 at the right position. The title should land in the footer text view.